The media-permission result callback depends on unclear helpers: a dialog builder named b_2, a no-op IncludedBinding listener for the close button, an old putValue location, and an analytics call named track. The callback should use the standard Material dialog builder, the current preferences and analytics APIs, and a plain dismiss button, so it compiles against the reorganized modules and is easier to read.

Right now PermissionResultCallback checks that every requested permission was granted and sends an AnalyticsEvent.MediaPermission through permissionHandler.analytics.track. After a repeat permanent denial (when isFirstDeny is false) it builds a dialog pointing the user to app settings. That dialog comes from b_2, an unclearly named builder, and its close button is wired to a fresh IncludedBinding instance, which probably does nothing more than let the dialog close. putValue is imported from the storage package, which has probably moved under storage.prefs along with the other preference helpers, and the analytics interface probably now exposes logEvent instead of track.

I'll build the dialog with MaterialAlertDialogBuilder directly and pass null as the negative button listener, since the default behaviour already dismisses the dialog and a dedicated listener adds nothing. The builder chain, messages and AppSettingsClickListener stay the same. Other files need to change too: the analytics interface, the storage.prefs package, and any leftover uses of b_2 or IncludedBinding, which still need a look. A test should check that a grant calls onGranted, that logEvent receives the right granted and rationale flags, and that the settings dialog shows only after the first permanent denial.